The local render session talks to the 2D and 3D server engines using bare numeric opcodes: 1 for a 2D render, 5 for a 3D render, and 35 and 36 to list and set codecs on the 3D side. Nothing ties these numbers to the protocol definitions. A typo, or a later renumbering, would silently send the wrong command, and readers have to rely on comments to know what each number means. The local session should refer to the same named protocol commands as the remote sessions, while keeping the exact wire values.

Today the local session builds each RmCommand with a literal byte and hands it straight to serverEngine.executeCommand. The 2D connection's render sends (byte) 1. The 3D connection's getSupportedCodecs sends (byte) 35. Its setCodec sends (byte) 36, both for the switch and for rolling back to currCodec when the local codec cannot be constructed. Its render sends (byte) 5. The only thing linking these numbers to their meaning is a comment such as "Command 35 asks the server engine…". The remote and WebSocket sessions are moving to named constants (RENDER, GET_SUPPORTED_CODECS, SET_CODEC) for the same calls, so the local path is the one left hard-coding values.

The 2D and 3D protocols reuse the same names with different numbers. RENDER is 1 on the 2D side and 5 on the 3D side. Codec listing and setting are 13 and 14 in 2D, and 35 and 36 in 3D. In the other files the connection classes use the names unqualified, probably because they inherit them from the matching client/server interface. Here I would rather qualify every use: Rm2DClientServerIF.RENDER for the 2D connection, and Rm3DClientServerIF.RENDER, GET_SUPPORTED_CODECS and SET_CODEC for the 3D one. This file holds both connection kinds. If anything ended up seeing both interfaces, an unqualified RENDER would be ambiguous or, worse, pick the wrong protocol. Qualified names make the protocol explicit at each call site and need only two imports, with no change to class hierarchies.

The main risk is a value mismatch. Each constant must carry exactly the byte it replaces, or the engine will run a different command and the casts on the reply (Object[], String[], Boolean) will fail at runtime rather than at compile time. I still need to check that Rm2DClientServerIF.RENDER is 1, and that Rm3DClientServerIF.RENDER, GET_SUPPORTED_CODECS and SET_CODEC are 5, 35 and 36. The rollback call in setCodec's catch block must use the same SET_CODEC as the forward call, so the server really returns to the previous codec. The argument arrays and reply handling stay as they are.

Beyond the hunks I am touching, the 2D connection in this file probably also has getSupportedCodecs and setCodec paths, and those still need a look for leftover literals like 13 or 14. The existing comments still cite numeric command ids. I am leaving them alone for now, but they could drift from the constants if the protocol is ever renumbered, so they may be worth revisiting.

A test should pin the wire values. It should assert that each interface constant equals the number the server engines dispatch on. It should then drive a LocalRenderSession 3D connection through getSupportedCodecs, a successful setCodec, a setCodec whose codec class fails to construct (checking that the rollback command reaches the engine), and a render. A 2D render should go through as well. With a recording stub engine, the test can confirm which opcode each call emits.